The test harness's shortcut to the main menu always answers the sound prompt the same way, and it returns before the menu is actually up. That means suites cannot choose sound on or off, and they race the menu. The scores tests also need a way to play one game through to its game-over screen with a chosen score, and tests need to read or write the canvas's private fields. I want all of this available from the shared phone helper so the new menu, scores and network tests stay short.

Today `toMenu` starts the phone, fires "Play", waits for game state 17 with the frame rate forced down, presses HASH, and hands back the current canvas at once. Since HASH is hardcoded, a suite that wants the other sound answer (the menu tests probably want STAR so music is on) has no way to get it. Nothing waits for state 1 either, so the caller can start pressing keys while the sound prompt is still up. I'll pass the key in as a parameter and wait for state 1 before returning. Scores tests pass HASH and menu tests pass STAR.

The scores tests need one full game that ends on a known score. I'll add `gameOver(canvas, score)`. It selects item 0 and presses 5 to reach state 2. It presses 5 again and waits for state 3 with `entering` false, then presses 5 to unpause. Stepping key by key like this avoids presses being eaten by transition animations. Holding 6 through the display access pushes the stick until the head falls. A single `key` call would release too early. Inside the wait I keep raising `pendingScore` to at least the requested score, so whatever the physics does, the table sees a known minimum. After state 4 I release 6 and wait for `endDelay` to reach 20, because 5 is probably ignored before that. Then I press 5 to leave and return the final `pendingScore`.

The tests read several private canvas fields: `entering`, `paused`, `endDelay`, `menuItems`, `submenuIndex`, `onlineLoaded` and `player`. Widening them in the game just for tests isn't wanted, so small reflective `get`/`set` helpers go here. These only look at fields declared on the object's own class. Tests should pin down the rank and the stored record after a score, and returning to state 1 afterwards.